Code working with the list screen binding can only reach the empty-results view through a field named for the no-internet case. Callers that want to show an "empty list" state need a name that matches that meaning. The two meanings should work against the same view, and existing references must keep compiling.

In ListScreenBinding the constructor takes one ButtonBinding, emptyView, and stores it only as noInternetLayout. The loader is stored as progressLayout in the same way. Code that wants to show an empty-results message therefore has to reach for the no-internet name. I want a second public final ButtonBinding, emptyState, assigned from the same emptyView. It is an alias, so both fields point at one included layout, and changing its text or visibility through either name shows up under the other. RecyclerLayoutBinding gets the same aliasing so the two bindings agree: noInternetLayout and progressLayout over emptyView and loader.

I am adding a field rather than renaming noInternetLayout, because existing callers probably still use that name. I also keep the constructor signature unchanged, so subclasses and call sites are unaffected. Callers that should use emptyState still need a look. A test should check that emptyState and noInternetLayout are the same instance after construction.